When the app starts, the current user is always the local default user, even if someone signed in on this device before. A signed-in user has to be restored every time, and anything that asks for the current user early gets the wrong account. The app should instead pick up the user who last signed in on this device. It should fall back to the local user, created with default data if needed, only when there is no such user or that user cannot be loaded.

Right now getCurrentUser lazily fills currentUser under a lock on JZApp.class. It does this by calling getDefaultUser on the user service and blocking, so the "userId" preference that records the last sign-in is never consulted. I'll read that preference through UserPrefs and load the user with getUserById. If that Single fails, I'll resume with getDefaultUser. This handles no stored id (probably null), an id whose user has since been deleted, and any lookup error in one place, and it keeps the double-checked locking as it is. I'm keeping the user service in a local variable typed as SyncService2, which needs an import. onErrorResumeNext receives the default-user Single built up front. That is only fine if getDefaultUser defers its work until subscription, which I still need to check. Otherwise a local user could be created even when the signed-in one loads. The doc comments on both getters should say what they now do.

I'm also clearing the static currentUser and pendingUri in onCreate, and resetting FeatureGate's startedActivities and backgroundSince in register. The reason is that statics survive when an Application is created again in the same process, probably in tests. Tests should cover three cases: a stored id resolves to that user, a missing or unknown id yields the default user, and a fresh onCreate clears any earlier user.